In the traffic warnings adapter, the local variable holding the traffic bars layout is called `liearLayoutRoutingTarget`. The name is misspelled and points to a routing target that has nothing to do with this view. It should be named for what it holds, so the code stays readable. Behaviour must not change.

The view setup looks up `R.id.linearLayoutTrafficBars` and stores it in `liearLayoutRoutingTarget`. It then shows or hides that layout depending on `traffic`: VISIBLE when traffic is on, GONE when it is off. The name has a typo and probably came over from other layout code. Anyone reading it would expect a routing element, not the traffic bars that follow the switch. The same cleanup is going through other adapters: vague locals like `textViewTextView`, `table` and `i`, and the parameter `applicationContext`, are getting descriptive names.

The fix is only a rename to `linearLayoutTrafficBars`, matching the view id like the neighbouring `textViewMonthly` lookup. The variable is local, so only its declaration and the one `setVisibility` call use it, and nothing outside this method needs to change. Because the logic is untouched, a test only needs to confirm the bars layout is still visible when `traffic` is true and gone when it is false.